When an overlay image is selected for editing in the image blending screen, the handler re-applies the overlay's own alpha and tags to itself, which does nothing. This clutters the selection logic and makes it harder to read. The wanted outcome is the same behaviour without the redundant statements.

When an overlay view is tapped, the handler moves it to the top of rlContainer and syncs sbAlpha from overlayImage.getAlpha(). It then decodes overlayBitmap from the path in the default tag, reads the vignette progress from the R.string.ivKey tag and updates sbVignette. In between, three statements set the view's alpha, default tag and ivKey tag to the values they already hold. These are self-assignments with no effect: setAlpha with the current alpha changes nothing visible, and setTag with the same object leaves the tag as it was. They probably remain from an earlier version that copied state between two views.

I will delete those three statements and change nothing else. The reads they sit beside, the bitmap decode and the vignette branch stay as they are. The decode still uses the unchanged default tag, and vignetteProgress still comes from the ivKey tag, so nothing depends on the removed calls. A test should check that after an overlay is selected, sbAlpha and sbVignette show that overlay's stored values, and that the image shown with vignette zero still matches the decoded bitmap.